The view-binding classes for our screens, including NoticeActivity's, call lookup helpers from a package called `unnamed`. Its purpose is unclear and it is not part of the Butter Knife runtime we depend on. The lookup calls here also use a different method name from the other bindings. These bindings should rely on Butter Knife's own runtime helpers, so they build against the library and behave the same way across screens.

NoticeActivity_ViewBinding takes a target and a source view and fills four required fields: titleBar as a TitleBar, textView3 as a TextView, and platformNoticeParent and platformNotice as LinearLayouts. Each one goes through ViewBinder.findRequiredViewAs from the `unnamed` package. The other bindings call a method named findRequiredViewAsType, so this file is already the odd one out, and I'm not sure that name even resolves. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments each call already passes: source, the R.id, the "field '…'" description and the target class. Renaming the local helper would only keep a duplicate of what the library provides, and the sibling bindings are moving to Utils too. This class sets no click listeners, so it doesn't need DebouncingOnClickListener the way SimulationPracticeActivity and NewAccountFragment do.

Other binding classes need the same swap. After that, I still need to check whether anything else imports from `unnamed`, and whether that package can be deleted. A test should inflate the notice layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, probably with a message that includes the field description.